The click-debounce helper that guards taps across the app is called through names that say nothing: an instance method `b()` and a shared static instance `d`. In IndexTopSelectView the calendar dialog buttons, the ticket-type and shipline/port pickers, the dialog cancel buttons and the top-level field handlers all read `debounceCheck.b()` or `DebounceCheck.d.b()`. A reader cannot tell what they check without opening the class. The helper's API should carry names that state what it does, and every caller, this view included, should use them with no change to tap behaviour.

In IndexTopSelectView the debounce guard follows one pattern everywhere. A lazily created `debounceCheck` field (`if (debounceCheck == null) debounceCheck = new DebounceCheck();`) is asked `debounceCheck.b()`, and a true result makes the handler return before it does its work. That work is dismissing the dialog, scrolling the calendar to the previous, next or current month, rebuilding the ticket category list, or opening the calendar, ticket-type or travel-line picker. The two dialog cancel buttons instead ask the shared static `DebounceCheck.d.b()`, as the existing comment points out. Behaviour is fine. The problem is that `b` and `d` hide the meaning of the check at every call site.

The fix belongs in the helper itself. `DebounceCheck` gets a descriptive method name, `isShake()`, which says the tap counts as a repeat and should be dropped. The shared instance becomes `DEBOUNCE_CHECK_INSTANCE`, in the usual constant style. Since the public members are being renamed, each caller has to follow, and here that means swapping the call expression in place. I could add a local wrapper in this view, something like a private `shouldIgnoreClick()` that handles the lazy init and the check. That would cut the repeated null-check blocks, but it would be a separate refactor and would make this file differ from LoginActivity, IndexTopTravelInfoView, CustomShareDialog and MsgTypeActivity. Those files use the same pattern and are being moved to the same names. So I keep each call site's shape and change only the identifiers.

The split between the per-view instance and the shared static instance has to stay exactly as it is. The cancel buttons at both dialog sites must keep pointing at the static instance, and every other handler must keep pointing at the field. Swapping one for the other would change which taps suppress which, because the static instance is shared with other screens such as LoginActivity's dialog buttons and IndexTopTravelInfoView's click handler. The return-on-true meaning also stays: `isShake()` returning true still means the tap is ignored. I have to make sure the rename keeps that polarity and does not turn it into a "can click" predicate.

Edge cases need no new thought, because the logic is untouched. The lazy initialisation still runs before each check. The comments about city-tab taps in city mode, port mode with no selected shipline, and the BaseMVCActivity context assumption describe behaviour after the guard, and that behaviour is the same. I will check that no `.b()` or `.d` reference to DebounceCheck remains in this file. A missed one would fail to compile once the old names are gone, which is a useful backstop.

Other callers are moving at the same time. Some of those files also rename other utility calls (ActivityUtils, ToastUtils, SizeUtils, RxUtils, ImageUtils, PhoneUtils), but nothing in this view needs those. Beyond the listed files, the project should be searched for any remaining `DebounceCheck.d` or `.b()` uses on the helper, since the rename affects all of them.

For tests, the useful thing to pin down is the helper's contract under the new name. A first `isShake()` call on a fresh instance returns false, and an immediate second call returns true. The static instance behaves the same way and is one object shared across callers. For this view, a quick check that a double tap on a picker field opens only one dialog, and that a cancel button still dismisses the dialog, would confirm the call sites kept their meaning.